The parameter names on the TeInfo facade no longer say what the values are. Several methods call a template id `testFlag`. The timestamp methods call a config id `tplId`. The tracking wrappers take arguments named `time`, `name`, `flag` or `mCurrentTime` that hold a template id, an error code, a success flag or a config type. The comment on `cleanABTest` also says its array holds ids to keep. Anyone calling this class or reading it has to look through to the data and tracker layers to learn what to pass. I want the names and that comment to match what each value really is, with no change in behaviour.

TeInfo is a thin facade. Every method here passes its arguments straight to either `infoData` or `taTracker` and returns the result, so the parameter names are the only description a caller gets. Several of them are wrong. `getActivityStrategyInfo`, `getABTestStrategyInfo`, `isInABTest` and `getStrategyInfo` take something called `testFlag`. The data layer keys those maps by template id: `activityStrategyInfo` is stored under `strategyInfo.getTplId()`, and the tracker calls `isInABTest(templateId)`. So `tplId` is the honest name.

The timestamp pair goes the other way. `setCurrTimestamp` and `getEnterTimestamp` say `tplId`, but the comment on `enterTimestamp` in TeInfoData says its key is a config id. `setActivateFinish(Tpl_ID)` feeds `abTestActivateState`, which the data layer also documents as keyed by config id. `checkIsFinish` in TeInfoCheck reads it with a config id too. Those become `configId`. `setActivating(Activity_ID, ...)` is less clear. The stored activate data carries `config.getId()` but sits in a map keyed by template id. Until I confirm which one the data layer looks up, I'll use a neutral `id` rather than guess.

The clean methods are the riskiest part, because the name and the comment say "keep" and "ids to keep". If that were true, callers would pass exactly the wrong set. Before I relabel them `tplIds` and rewrite the comment to say these are the template ids to clean, I need to read `cleanActivity` and `cleanABTest` in TeInfoData. I want to confirm they remove the listed entries rather than keep them. The single-string overload of `cleanABTest` gets `tplId` to match.

The tracker wrappers are the worst. In `TA_enterGroup(activityId, flag, name)` the values are a template id, a success boolean and an error code, so they become `templateId`, `isSuccess` and `errorCode`. `TA_firstGetStrategy` and `TA_strategyChange` take a `time` string that is really a template id. `TA_ConfigRequest(keysArray, mCurrentTime)` carries template ids and a config type. `TA_ConfigResponse` has a `result_Info` list that the tracker treats as `templateList`, and a `detailInfo` that is also the config type. `TA_NoConfig(Config_ID)` takes a template id. I'll name each one after what TeTATracker does with it. I'll use the same names as the tracker where they exist, so a reader moving between the two files sees one vocabulary.

I'm keeping this to a rename rather than also reshaping the API. One could argue for splitting template-id and config-id methods into separate types or adding wrapper classes. That would touch every caller and mix a behaviour change into what should be a review-by-reading change. Java parameter names are not part of the call signature, so callers compile unchanged and nothing about dispatch or overload resolution moves. The two `cleanABTest` overloads stay distinguishable by type as before. I'll do the matching renames in TeInfoData, TeTATracker, TeTAData and TeInfoCheck at the same time. That way the stored-map comments and the local names agree with the facade, and nobody finds three different names for the same key.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and that existing tests around strategy lookup, cleaning and tracking still pass untouched. If anything, a small test on `cleanABTest(String[])` is worth having. It should confirm that the listed templates are the ones removed, because that is the one place where the old wording could have misled someone into the opposite use.